In the circle feeds (recommended and local), tapping the follow button on a video post does nothing. The button also appears on the user's own video posts. Article rows already handle both cases correctly. Video rows should follow or unfollow the post's author the same way articles do, and should hide the button on the user's own posts.

In the recommend adapter, the video-row binding always makes tvFocus visible. A comment there says this is deliberate even for the user's own posts, while article rows hide the button. The binding sets the text, colour and background from isfollow ("0" means not followed), but it never attaches a click listener, so tapping does nothing. I plan to compare user.getId() with userId, the same check article rows probably use, and set the visibility to GONE or VISIBLE from that. Then I'll attach a listener that calls mListener.onFoucsClick with holder.tvFocus, position and recommandInfo.getIsfollow(). Routing through the existing listener callback is better than writing separate follow logic for video rows, because the fragment's follow handling then stays shared with articles. Reading isfollow at click time, rather than capturing it during bind, picks up any state the callback updates.

The local adapter has the same gap in its itemTwoViewHolder binding and needs the identical fix. A test should open a tall feed that holds one video by another author and one by me. It should check that my row's tv_focus is not shown, then tap the other row's button and assert that one follows record now exists.